This file hardcodes the hostnames of real vendor API servers for the mainland, global and R&D environments. Those real endpoints should not ship here. Each host should become a neutral placeholder, while the region and environment split the code relies on stays as it is.

The file has four private string constants, `HOST_CN`, `HOST_IO`, `HOST_RND_CN` and `HOST_RND_IO`. Each holds a concrete hostname for a production or R&D service, split between a China region and an international one. Anything built from this code talks to those real services. That is not wanted once the code is meant to stand alone. I keep the four names and the CN/IO and production/RND split, and change only the values to obviously fake placeholder hosts. That way, whatever code picks a host by region and environment keeps working without edits.

Moving the hosts into build configuration or a runtime setting would be more flexible. It is also a bigger change than the need calls for. The placeholders will not resolve, so any real request made with them will fail. That is acceptable, but tests must not depend on live network access. Other files probably hold the same hostnames and still need a look. A test should check that each region and environment combination still maps to its own distinct constant.